GameActivityAction no longer compiles against the reworked GameActivity. That class now exposes its request code and cached-view lookup under different names, and Lambda is now generic. The restart, shuffle and dialog actions must build again and behave exactly as before.

GameActivityAction is a Function0<Unit> that switches on kind. Kind 0 finishes the activity. Kind 1 reads GameActivity's request code, shuffles the GameView with shuffle(false, false), and passes the returned long into a new DelayedNextLevelAction. Kind 2 shows the pending dialog. The new GameActivity declares REQUEST_CODE and findCachedViewById, not requestCode and findViewCached, so the old references break. The base Lambda is probably parameterised now, since RateUsDialogAction is moving to Lambda<Unit> in the same way. I'm only renaming, to match the names the activity already uses, and I'm not adding aliases in GameActivity. The shuffle call still has to happen before DelayedNextLevelAction is built, because its result is a constructor argument. The local i that holds the request code looks unused, but I'm keeping it as it is.

Other callers of the old names probably still need a look across the project. A test should check that kind 1 shuffles the gameView once and passes the returned value to DelayedNextLevelAction. It should also check that kind 0 finishes the activity and that an unknown kind still throws.